In NetWorkManager's network-availability check, the local variable that holds the Wi‑Fi connection state is named `mobile`. That misleads anyone reading the code, since it holds the Wi‑Fi state first and only later the mobile state. The variable should get a neutral name so the logic reads correctly. Behaviour must not change.

The method gets the ConnectivityManager and asks for TYPE_WIFI network info. It keeps `info.getState()`, or null when info is null, in a variable called `mobile`. If that state is not State.CONNECTED, it asks for TYPE_MOBILE, reuses the same variable, and returns false when that is also not connected. Because the first value is the Wi‑Fi state, the name `mobile` is wrong for half of its use. A reader could easily think the first branch checks mobile data.

I'll rename the variable to `state` rather than split it into two variables such as `wifiState` and `mobileState`. The single reassigned variable already says "the state of whichever network we're checking", and a rename keeps the change purely cosmetic. Null handling stays as it is, and so do the comparison order, with the constant on the left, and the return false. The variable is local, so nothing else needs updating. The existing behaviour is all a test needs to confirm: true when Wi‑Fi is connected, true when only mobile is, false when neither is or info is null.